The view-state command classes for our MVP screens store their arguments in properties named arg0. That tells a reader nothing about whether the value is a message text, a string resource id or a screen name. I want the showMessage and trackOpenScreen commands to use meaningful property names in every screen's view state. Call sites and debugging should be self-explanatory, and the behaviour of each command must stay exactly the same.

In this view state, ShowMessageCommand holds a String in arg0, and ShowMessage1Command holds an Int in arg0. Both are registered under the command name "showMessage" with OneExecutionStateStrategy. TrackOpenScreenCommand holds a String in arg0 under "trackOpenScreen" with SkipStrategy. Each apply just forwards arg0 to the view. Nothing is wrong functionally. The generic name makes the two overloads look identical apart from the type, so a reader has to check the interface to learn that the Int is a string resource id. I will rename the properties to message, stringRes and name, and update each apply to pass the renamed property. I am choosing property renames over renaming the classes, such as the odd ShowMessage1Command, because the class names are probably what the rest of the state class and callers refer to.

The command names, strategies and delegation stay untouched. The same rename goes into the other screens' view states, such as road assistance, change phone, change password, search cities and service, so the convention is uniform. In the change-phone state the properties carry @JvmField, so the field names change for any Java access too. I still need to search for external reads of .arg0 on these commands, for example in tests. A test should check that each command's apply still calls the matching view method with the stored value.